The staff-adding test presses buttons by calling their click handlers directly. A button could be hidden, covered, off screen or blank, and the test would still pass, so it says little about whether someone holding the phone could use the add-staff menu. The test should only press what a person could actually see and tap. That covers the manual, batch and from-organization entries and the batch screen's select-all and confirm. The menu's other invite options (contacts, WeChat, QQ, SMS, e-mail) should also be checked for visible labels, even though tapping them does nothing yet.

Today the test opens the AddStaffA menu from the organize screen and then calls performClick() on R.id.ll_manual, R.id.ll_batch_add_staff and R.id.ll_organization. On BatchAddStaffA it does the same for R.id.ll_all_selector and R.id.tv_text. performClick() runs the listener no matter whether the view is shown, laid out inside the window or carries any readable text. A broken layout would therefore still pass. The only real on-screen check is the earlier waitFor on tv_add_staff.isShown().

I'm routing these presses through a ScreensSession helper, tapOnPhone(activity, id), instead of adding isShown() asserts before each click. The same pattern recurs across many job tests (team creation, client saving, payable accounts, the egg screens), so one shared tap that probably checks visibility and visible words before clicking keeps every call site to one line and keeps the rule consistent. The helper's exact checks still need a look when I write it.

The menu rows ll_contacts, ll_wechat, ll_qq, ll_sms and ll_e_mail have no behaviour yet. I'll tap them in a loop before ll_manual and note in a comment that their taps currently do nothing. The tap itself then asserts that they show their words. This only works if those taps really start no activity. Otherwise the following ScreensSession.next(menu, ManuallyAddStaffA.class) could pick up the wrong screen, and that ordering is what the test pins down. Everything after each tap stays as it was: waiting for two contacts, waiting for the batch screen to finish, and the organization list filling. The test still proves the manual, batch and from-team paths work, now through taps a user could make.